The listener and callback constructors and static helpers use single-letter or mismatched parameter names (n, l, c, v, view1, nativeAdListener). That makes signatures hard to read and IDE hints useless. Parameters should be named after the fields or roles they fill, with no change in behavior.

Right now NativeAdListener's constructor takes `n` and `l` and assigns them to `session` and `request`. The static `setConfig` takes `c` and writes it into `listener.config` before returning it. The code works, but anyone reading a call site or a signature has to open the body to learn what `n` or `c` means. The same pattern shows up in SplashAdListener, the NativeAdListenerTask classes, ExpressResultCallback, SessionResultCallback and NativeAdSession.addSlot.

I'll rename each parameter to match the field it sets, so `session`, `request` and `config`. Because the names now shadow the fields, the constructor assignments have to use `this.` or they would assign a parameter to itself. That shadowing is the main edge case to check. `setConfig` writes through `listener.config`, so it has no such issue. Call sites pass arguments by position and are unaffected. A test should confirm that the fields hold the passed values after construction and that `setConfig` still returns its argument.